The order list rows no longer compile against the current order models. The contact's name is now exposed as `fullName`, and the status-new date is now reached through a getter instead of a property. Both list adapters need to read the fields the models now expose, so the name and date show correctly again.

This adapter binds each loaded row inside `data?.apply`, and a placeholder position simply skips binding. Today it fills `tvName` from `orderContacts?.firstOrNull()?.name` and formats `statusNewDate` into `tvDatetime`. The models have probably moved to `fullName` for the contact and a `getStatusNewDate()` accessor for the date, so those two reads no longer resolve. The other order list adapter reads the same two fields, and the other model-facing adapters and fragments need the same kind of rename.

I only swap the accessors. The surrounding null handling stays as it is, so a missing contact still leaves the name null and a missing date still goes through `?.let`, as the comment says it shows empty. The 12-hour `SimpleDateFormat` with the device locale is also unchanged. I'm not adding a fallback to the old name, because a single source of truth is clearer. A test should bind a row that has a contact and a date and check the name text and the formatted datetime. It should also bind one with no contacts and one with no date.